Request signing in the union screens, and in the password login, is reached through several different entry points: `SignUtil.sign`, `SignUtil.getSign` and `RequestParamBuilder.getSignStr`. Each caller picks one, so it is hard to tell whether every request is signed the same way. Logging also goes through `LogUtil` here, when it should use the project's preferred logger.

Every screen that signs request parameters should use one common signing call and behave exactly as before. The same `signstr` value must come out for the same parameters, so the server-side checks keep passing.

Right now every request builder in the union area puts its parameters into a map and then adds `signstr`. The value comes from `SignUtil.getInstance().sign(...)` in some places and `getSign(...)` in others. The password login instead calls `RequestParamBuilder.getInstance().getSignStr(...)`. In `SearchUnionActivity`, both the union search and `fetchKeySuggestions` use `SignUtil.sign`, and the text-change debounce logs through `LogUtil.d`. I want all of these to go through one method on `RequestParamBuilder`, `buildSignedParams`. It is named after what it does, where `sign` and `getSign` sit side by side and differ in unclear ways.

I could keep `SignUtil` and just settle on one of its two methods. But the login screen already depends on `RequestParamBuilder`, so moving everything onto that class leaves a single home for parameter signing. Switching to `LogUtil2` is the same kind of cleanup at the call sites. Both replacements need to accept the same arguments and return the same kind of value as the calls they replace. `buildSignedParams` must still return the string that is stored under `signstr`, not a new map. I still need to check that `LogUtil2` offers both `d` and `log`.

Ordering is the main edge case. The comments insist that `signstr` is added only after every other parameter and is never part of its own input. I keep each call in exactly the same spot. Most callers use a `TreeMap`, but `SearchUnionActivity` takes a plain `Map` from `HttpParams.getRequestNetHashMap`. Whether the new method sorts keys itself, as the old path probably did, needs a look. Other files that still use `SignUtil` or `getSignStr` have to move too. A test should pin down that, for fixed maps of both kinds, the new method returns the same string as the old methods did. It should also confirm that adding `signstr` afterwards does not change the value.